The view-item-list tracking call in SpecialtyStoreTracker no longer fits the bundle builder that `productService.logViewItemList` takes. The builder now hands over the bundle as a plain argument, not as the receiver. The call site needs to work with that form. Events must still carry `item_list_id`, and the caller's callback must still get the same bundle to read or add fields.

The builder block passed to `logViewItemList` is written as a receiver lambda. It calls `putString` unqualified and passes `this` to `callback`. The builder probably now delivers the bundle as a parameter. If so, `putString` has no receiver to resolve against, and `this` would mean the enclosing tracker object rather than the bundle. I'll declare the parameter explicitly and call `bundle.putString` and `callback?.invoke(bundle)`.

I'm naming it rather than using the implicit `it`. The nested `item_list_id?.let { ... }` already uses `it` for the id, and shadowing would be confusing or wrong. The order stays the same: the id is written before the callback runs, so the callback can read or overwrite it. The inner try/catch stays, so a failing callback is still reported without cancelling the outer logging. Other call sites of `logViewItemList` probably need the same treatment and still need a look.

A test should pin down these cases:
- The callback receives the very bundle that gets logged.
- `item_list_id` is present in that bundle when it is set.
- The key is absent when `item_list_id` is null.
- A value the callback writes over `item_list_id` wins.
- A throwing callback does not stop the event.